The board class that sets up positions, checks for game end, and plays moves is full of bare numbers. Piece colour is 0 or 1, an empty point is 2, a bad index is 3, and the advice reasons attached to each move are 1, 2, 3, 4, 6, 7 and 10. Readers have to guess which side or which reason each number means, and the doc comments repeat the raw values. The code should say in words which side and which advice reason it means. The standard opening, move choice and the advice given must stay exactly as they are now.

Right now `CBoard` talks to the rest of the game in raw integers. `SetStandardPosition` seeds bars 0, 11, 16 and 18 with side 0 and bars 5, 7, 12 and 23 with side 1. `GameIsOver` and `Validate` build `CBgPieces(0)` and `CBgPieces(1)`. `GetOccupied` returns 3 for an invalid bar, and `RemovePiece` resets an emptied bar to occupant 2. Many `DoAMove` and `FindAndDoAMove` calls pass an advice code as a bare number: 1 for a forced move, 2 for a free first choice, 3 when the move is driven by the larger die, 4 when it lets both dice be used, 6 and 7 for bearing home, and 10 for moving from the farthest bar. The only clue to what these numbers mean is in comments, and in places the comments just repeat the numbers.

I want each of these literals replaced by the named constant that carries the same value. Occupancy values go through `CBgPieces`: `LIGHT_PIECES` for 0, `DARK_PIECES` for 1, `UNOCCUPIED` for 2 and `INVALID_BGPIECE` for 3. Advice values go through `CAdviceExplain`: `MUST_MOVE`, `FIRST_MOVE`, `LARGEST_DIE_MOVE`, `ALLOWS_BOTH_MOVES`, `MOVE_PIECE_HOME`, `MOVE_PIECE_HOME_LEAD` and `MOVE_FROM_FARTHEST`. I am not going to turn these into enums. `SetOccupiedAndNumPieces`, `GetOccupied`, `CopyMoves` and the advice parameters all take `int`, and `GetMustOrFirstRule` already returns an int rule. An enum would spread into every signature and into the comparison `pieces.equals(GetOccupied(source))`. Int constants keep the runtime values exactly as they are, so the change is purely about readability.

The critical thing is that each constant really equals the literal it replaces. I need to confirm that `LIGHT_PIECES` is 0 and `DARK_PIECES` is 1. Otherwise the opening position flips sides. The advice constants have to match 1, 2, 3, 4, 6, 7 and 10, or the explanations shown to the player change quietly. I also have to keep the meaning the same where a conditional chooses between two codes. Examples are `must1 ? psa1 : FIRST_MOVE`, the `(moves_found1 == 1) ? LARGEST_DIE_MOVE : FIRST_MOVE` selection, and the home-bar test that picks between `MOVE_PIECE_HOME` and `MOVE_PIECE_HOME_LEAD`.

Some numbers stay as they are on purpose. The `0` passed as `psa2` in the equal-count branch of `FindAndDo2Moves` is never used as advice, because `must2` is false there and `FIRST_MOVE` is chosen instead. The local `side` in the singles logic is a 0/1 selector between two candidate sequences, not a piece colour. The 30 assigned to `source` in `MoveAPieceToHome` is a "no source" sentinel of its own. Giving any of these a piece or advice name would suggest a meaning they do not have. The doc comments on `GetOccupied` and `RemovePiece` should name `INVALID_BGPIECE` and `UNOCCUPIED` in place of 3 and 2.

The same clean-up belongs in `CBgMoves`, which calls `DoAMove` and `CopyMoves` with rule 1 and 2. Those calls should use `MUST_MOVE` and `FIRST_MOVE`, and its comment about "rule 1" should say so. While I am in that file, I can drop the unused `iVar` and rename `iTemp` to `iDie`, since it holds the first original die value. I can also remove the `(CBgMove)` casts on `GetMoveMade`, assuming it already returns `CBgMove`. That assumption needs a check before I rely on it. Any other callers that pass advice codes or occupant values as literals probably need the same treatment, and I should search for them.

Since behaviour must not change, the tests should pin down current results. After `SetStandardPosition`, each of the eight seeded bars should report the expected side and count. `GetOccupied` on an out-of-range index should return the invalid value, and after removing the last piece from a bar it should return unoccupied. `GameIsOver` and `Validate` should agree with before on a few fixed positions. For a set of known rolls, including doubles, bearing home and a forced entry from the capture bar, the recorded moves and their advice codes should match what the code produces today.